The MonetDB row writer no longer builds against the current base class and runtime APIs. It still reads its buffer setting through an outdated config call, takes an old store type in its constructors, and pulls locale settings, the target table name, column mappings and column types from members that do not match what the base class offers. It also relies on a null-marker helper and a way to forward server connect messages to the store's log that it does not have. The writer should compile again and emit correct COPY records: NULL for unmapped columns, formatted dates, and the right quoted table name.

The writer extends ColumnTypeMigrator and streams rows to MonetDB as a COPY. The static block reads a maximum buffer size in megabytes through SystemConfig.getInt, logging it when it is zero or more. Both constructors take a SyncItem store and pass it to the base constructor along with a buffer limit and the heartbeat flag. In prepare the code builds a RowValidator, and in the write path it builds a DateFormat, both from RIGHT_TAG.getSettings(). The COPY headline quotes a bare tableName. appendRow walks columns using heartbeatTimer.getColumnCount(), looks up mappings in endTime[j], checks types through DEFAULT_IO_IDLE_TIMEOUT.get(k).getType(), and shifts dates with adjustDate. Several of these names are unclear and do not line up with the base class members this code is meant to use. A heartbeat flag, for instance, cannot report a column count.

The base class and its runtime now offer other members. The store type is CacheRequest. Owner locale information comes from session.getOwnerInfo(). Target names come as a tableNames array. The column count comes from sqlBuilder.columnCount(). Per-column mapping comes from getColumnIndex(j), and column metadata comes from the columns list. I am rewiring each reference to these members. I am not adding local copies of the state, because duplicating it would let the writer drift from what the base class actually prepared. The config lookup moves to RuntimeEnv.getIntProperty with the same -1 default, so the logging branches behave as before.

For the table name I am using the last element of tableNames. The array probably holds a qualified path with the table itself last, and only that part belongs in the quoted identifier after the row count in the headline. If tableNames could be empty this would fail, so I need to check how the base class fills it. The date branch keeps its shape. It still requires obj to be a Long and the column's type to be DATE. The only difference is that the type now comes from columns.get(k).getConnection(), and the value is shifted with adjustTime before formatting. The name getConnection for a type accessor is unclear, and I should confirm it really yields the DataType2. I also need to confirm that adjustTime does the same local-date shift that adjustDate did, or dates will be off by the zone offset.

appendRow already calls nullValue() when a column has no source index, but the class does not define it. I am adding a small private static helper that returns MonetDB's NULL marker, so the unmapped-column case emits NULL rather than failing to resolve. I am also adding a private helper that forwards server messages to store.getLogger().info. The server returns these on connect, and elsewhere in the class probably expects a place to send them. I still need to check that CacheRequest exposes getLogger().

Other places need a look too. Callers of the public constructor now have to pass a CacheRequest. The package-private constructor used with a fixed buffer, probably from tests, needs the same update. The RowValidator constructor must accept the owner-info type that the session now returns, and createDateFormat must accept it as well.

A test should cover several cases. It should write rows where one column has index -1 and assert that NULL appears in that position, with commas separating the fields. It should include a Long value in a DATE column and check the formatted output. It should use a multi-part tableNames and assert that the headline quotes only the last part, along with the row count. It should also check that a configured buffer property is read, and that a missing one falls back to -1.